The NotificationKind enum inside FriendNotificationPacket carries redundant modifiers and a verbose lambda: a static nested enum, a private constructor, and a block lambda that only returns true. The declaration should be tidied to idiomatic Java while keeping behaviour and constant order exactly as they are.

NotificationKind is declared as a public static enum nested in FriendNotificationPacket. Its constructor is marked private, and NONE passes a block lambda whose only statement returns true. Nested enums are implicitly static and enum constructors are implicitly private, so these modifiers add nothing. The block lambda can be the expression lambda returning true. I am doing a cleanup, not fixing a bug.

The doc comment says senders pick a kind by enum encoding, so constant order matters. I leave the constants, their order and the Supplier<Boolean> check field untouched. I also keep the other constants' method references as they are, since the comment notes they read the setting when the check runs. The constructor stays private implicitly; the language still forbids outside instantiation. Nothing else has to change. Any test should probably just confirm that NONE's check still yields true and that ordinals are unchanged.